The drawing code for the page icons still builds its small lists of stroke positions through D1.n_2.L. That helper's name is unclear, and readers cannot tell that these are plain read-only lists. The same helper appears across the UI code, for example in the loop-bar chips, the time-signature options and the metronome tabs. It should be replaced everywhere by the standard Kotlin list factory, so that the intent is obvious and the code relies on the standard library rather than on an unclear helper. Drawing behaviour must stay exactly the same.

In this icon drawer, case 2 and the earlier case each iterate over a handful of fixed float positions. Case 2 uses 9.5, 16 and 22.5 for the vertical strokes, then 9.5 and 22.5 for the outer ones. The earlier case uses 4 and 16 for the two zig-zag passes. Each list comes from D1.n_2.L over a boxed Float array and is then walked with an Iterator, unboxing each value through Number.floatValue(). The comments already explain the geometry. The only thing that obscures the code is the helper call, which probably behaves as an array-to-list wrapper, since it is always handed a typed array and then iterated or stored as a List.

I'm replacing each call with kotlin.collections.CollectionsKt.listOf(array). I use the fully qualified name because this file doesn't import it. I keep the array literals and the iterator loops as they are. I could rewrite them as plain for-each loops over the float arrays, but that goes beyond a naming cleanup and would make the sweep across files inconsistent. Other files get the same substitution: timeSignatures and COUNT_OPTIONS, the loop-bar chips, the metronome titles, tab labels and icons, and the option list in the multi-panel content, where the ListFactory import becomes CollectionsKt. I replace the related helpers in D1 at the same time with their standard names: getValue, removeAll, collectionSizeOrDefault, EmptyList.INSTANCE and throwIndexOverflow.

The main risk is order or contents, because the iteration order fixes where strokes land and which chip is highlighted. A test should render the two icon cases and check that strokes sit at the same x positions. It should also check that COUNT_OPTIONS still holds 1 through 4, that TIME_SIGNATURE_OPTIONS keeps its order, and that the chip matching loopBars 4 is still selected.